The BlackList contract's view still extends the nested `BaseContract.LoadingView` from `di.contract`. Other contracts are moving to the loading-view interface in `di.module.base`. This view should extend that shared interface too, so every contract depends on the same base.

Right now `BlackListContract.BlackListView` extends `BaseContract.LoadingView`, and the file imports `com.example.module_commonlib.di.contract.BaseContract` only for that. Across the module the contracts are being switched to `com.example.module_commonlib.di.module.base.LoadingView`. That covers the interact contracts, MainContract, and the personinfo contracts such as Declaration, Dynamic, Gift, UserInfo and BadgeInfo. If this one stays on the old nested type, the project ends up with two loading-view bases. Any class that implements several of these views would then depend on both.

The fix is to replace the import and extend `LoadingView` directly, with no nested qualifier. The other members stay as they are: `moveOutBlackList`, `showBlackList` and `showEmptyBlackList`. I still need to check that the new `LoadingView` declares the same methods as the old nested one, so that implementers of `BlackListView` still compile. I also need to confirm whether any code still references `BaseContract.LoadingView` before that type can be retired. No behaviour changes here. The check that matters is a compile of the module, plus confirming that the black-list screen's implementing class still satisfies the interface.